When SSH login fails because of bad credentials, the client connection stays open and is leaked. Also, the connect dialog can pass an empty string as the password when the user is authenticating with a key, and the user is then wrongly told the password failed. Failed authentication should close the connection, and the error shown should match the credential actually used.

In the background step, the UserAuthException handler only prints the stack trace and wraps the exception in a Result. By the time authentication runs, `input` is already connected, so this failure path leaves the socket open. I'll disconnect `input` inside that handler and catch its IOException separately, so the Result is still returned. The TransportException and other handlers stay as they are; host-key failures probably happen before a usable session exists, and I'm not expanding the scope. The comment claiming the three handlers are identical is no longer true, so it has to change.

In onPostExecute, a non-null password wins over keyPair when picking the message. Callers that leave the password field blank probably pass "" rather than null, so key-based failures show the password toast. I'll treat an empty password like a missing one, so the keyPair branch is reached. Callers in other files may also need to pass null consistently, and that still needs a look. A test should check that a failed authentication disconnects the client, and that a failure with password "" and a keyPair shows the key-failure message.